The beneficiary list screen still talks to the network through an older client entry point and an older request-parameter container, and it wires its RecyclerView with animator and divider classes whose names are unclear and that the rest of the app no longer uses. The app is moving its API calls to JSON request bodies and a single client accessor. This screen needs to load and delete beneficiaries the same way, with the same aggregator id and user or beneficiary id. The list should look and animate as it does elsewhere, so the screen keeps building and working after the shared networking code changes.

Right now the fragment builds a RequestParams object in two places. When a beneficiary is deleted it puts "aggreatorId" and the selected beneficiary's id. When the list is fetched it puts "aggreatorId" and userInfo.getId(). In both places the call goes through ApiClient.getApi(context). Each of those calls sits behind a network check, a logged-in check and a userInfo null check, and it shows a loading dialog before it enqueues a Callback<ManageBeneficiaryRes>. The RecyclerView setup uses kx as its item animator and ky(context) as its decoration. What those two classes do is unclear. They read like a standard animator and a list divider.

The need comes from the shared networking layer. Other callers such as AddBeneficiaryActivity and DeviceDetailService are switching to Gson's JsonObject for request bodies and to ApiClient.getInstance(...) for the API interface. AddBeneficiaryActivity is also dropping its RequestParams import. So callDeleteBeneficiary and callBeneficiaryList will probably expect a JsonObject, and getApi may go away. I need to match both, or this fragment stops compiling.

I'll build a JsonObject with addProperty using the same two keys and values in each call. That includes the "aggreatorId" spelling, because the server reads that exact key. Then I'll call through getInstance(context). I'm not going to put a wrapper or helper around this. The sibling files call JsonObject directly, and keeping this screen the same makes it easy to review. For the RecyclerView I'll use the support library's DefaultItemAnimator and DividerItemDecoration with VERTICAL orientation. Those are the obvious framework pieces for a vertical LinearLayoutManager list, and they don't depend on unclear local classes. The adapter, the empty view and the layout manager stay as they are.

There are edge cases around the ids. getId() on the beneficiary and on userInfo may return a String or a number, and addProperty has overloads for both, so the JSON type follows the getter. If the server is strict about whether the id is a string or a number, this is worth a quick look. The null handling and the loading dialog flow don't change, and response.body() is still read the same way in onResponse. I'll also check that the ApiInterface method signatures really take JsonObject and that Retrofit uses a Gson converter, so the object goes out as a JSON body.

A test should confirm two things. The list request body contains exactly aggreatorId and the logged-in user's id. The delete request body contains aggreatorId and the id of the tapped beneficiary at that position. A check on the UI side should confirm the list still shows dividers and that the empty view appears when the list is empty.